In QuickConsultationVm, the phone push service LiveData is called phonePushService, and the end-of-assistant background images come from a getAssistantEndBgIds() function. Both names are out of step with how the other view models in the app are being renamed and with how callers want to read state. Rename the LiveData to phonePushServiceInfo and expose the background list as a read-only assistantEndBgIds property. Behaviour must stay exactly the same.

Right now QuickConsultationVm holds a MutableLiveData<ServiceBean?> named phonePushService. The request that calls GetPhonePushService writes the result into it on success and writes null into it on failure. getAssistantEndBgIds() builds three pairs of mipmap ids on every call. Other view models are being cleaned up in the same pass, for example LawGuideDetailViewModel dropping its "mutable" prefixes. Against that, a bare phonePushService reads like the service itself, not the info it carries, and a getter-style function reads oddly from Kotlin.

I'm renaming the field to phonePushServiceInfo and updating both assignments inside the apiCallWithDefaults callbacks. I'm also turning the function into a property with a custom get(), so the list is still built fresh on each access and no state gets cached. Observers and call sites in fragments or layouts that use the old names still need a look and an update. A test should check that success posts the bean and failure posts null, and that assistantEndBgIds returns the same three pairs in the same order.